Refresh callbacks across the app still implement the in-house refresh listener interface and take the local layout wrapper as their argument. The pull-to-refresh widget in use is SmartRefreshLayout, so these callbacks should be usable directly as that library's refresh and load-more listeners. Refresh behaviour should stay exactly as it is, including the fans list reloading from page 1.

JsonStringWriter implements FeedListener alongside ResponseCallback, PickerCallback and TimedList. Its onRefresh takes a LayoutProvider, casts target to LantaRenFansActivity, and reloads from page 1 with a new fans response handler, which resets the activity's page to 1 on success. The wrapper types sit between these callbacks and SmartRefreshLayout, which the project already uses (ActionDispatcher calls finishRefresh on one). So the callbacks can't be passed to the widget directly. I'll move the whole family to the library's OnRefreshListener and RefreshLayout, and to OnLoadMoreListener where the old RefreshListener was used. I could keep FeedListener and adapt it at the call sites, but that just keeps an extra layer.

In this file only the interface, the imports, the @Override comment and the onRefresh parameter type change. The body doesn't use the parameter, so the cast to LantaRenFansActivity and the page-1 reload stay as they are. The same edit goes into ViewGroupCallback, ActionDispatcher, DispatchCallback, ResultCallback, FlowerRefreshListener and the Kotlin CallbackAdapter. CallbackAdapter's onLoadMore becomes onRefresh, and its load-more body stays the same. Any place that registers these listeners or still imports LayoutProvider needs a look. A test should trigger onRefresh through a real RefreshLayout and check that the fans activity's page goes back to 1 after a successful response.